The resumption state for PreparationCoordinator.prepareRun types its saved slot as SessionRun. The value that prepareRun holds across a suspension is really the started state, and the sibling classes that carry it use that type. This slot and its doc comment should say StartedState, so the state objects agree and compile together.

ParseContinuationC is the resumption object for prepareRun. Its n saves the result, sets the high bit of label and calls prepareRun again with itself. It keeps ints, a long, the selection, the LearningStartRequester, the StudyMode, a kb.a_2, a SessionRun in L$4 and a CancellationException in L$5. Other holders of this value are moving to StartedState: EventNone's started field and constructor, and ParseContinuationE's L$0 for markReady. L$4 here is probably the same object, so leaving it typed as SessionRun would conflict with what prepareRun writes into the slot.

Widening L$4 to Object would hide the mismatch, but it loses the type and forces casts. Renaming the type to match is the smaller and clearer fix. I also update the header comment so it lists a StartedState. I still need to check that prepareRun's assignments and reads of L$4 use StartedState. A compile of the whole package is the real check, and a test should resume prepareRun after a suspension and confirm the saved started state comes back intact.